The sound tests check that tracks start playing, but nothing checks the lifecycle of an individual player component. I want tests that take a player made from a bundled WAV resource through its states. It should start realized, go to started, return to prefetched when stopped or when playback ends, release the underlying media player when closed, and refuse to start once closed. After a playback error it should drop back to realized and still close cleanly. Without these tests, a regression in the state handling would go unnoticed.

The existing sound test builds a sound object and confirms that playTrack turns a channel on. It never looks at the player component that MediaSources.createTempSource returns, or at the state constants on AbstractPlayer. The test class already holds a list of the Android MediaPlayer instances it creates, along with an idle helper that advances the looper. I can use both: the list lets me reach the backing player through Robolectric's shadow and check its shadow state, and idle lets playback run to completion.

I'll add a small helper that builds a fresh player from resource 35842 (through ImageLoader.getBytes) as audio/x-wav, so each test starts clean. I'm checking states through getState and the AbstractPlayer constants, not private fields.

The first test walks the happy path. A new player reports REALIZED. start gives STARTED and stop gives PREFETCHED. A second start puts the most recent MediaPlayer into the shadow's STARTED state. close gives CLOSED and moves that MediaPlayer to END, which confirms it was released. Calling start after that has to throw PlayerException, so assertThrows needs importing.

The second test covers the edges. After start, idling 600 ms should let the short clip finish, and the player should then sit in PREFETCHED. I'm inferring that the clip lasts less than 600 ms, so that needs confirming. Then I start again and fire the error listener on the latest MediaPlayer with what 100 and extra 0. After that the player should be REALIZED, and close must still reach CLOSED without throwing. The second start probably makes a new MediaPlayer, which is why I always take the last entry in the list. I also need to import ByteArrayInputStream to wrap the bytes.